The shared quiz activity base class is hard to read and maintain because many of its methods have names that say nothing about what they do. A method that creates the rewarded video ad is called onWrongAnswer, toolbar setup is called onFacebookShare, and the check that decides whether to show the guide is called checkProVersion. Parameters named i, b and s, and needless casts on view lookups, add to the noise. Subclasses inherit these misleading names through the hooks they override. Names should describe behaviour, and nothing the app does should change.

Today the base activity does sensible work under names that point elsewhere. onWrongAnswer fetches the rewarded video ad from MobileAds and attaches this activity as its listener only when adsEnabled is true. onNextClicked just calls loadRewardedVideo. onFacebookShare finds the toolbar and installs it as the support action bar. onShare calls b() on the rewarded ad, which is the call that plays the video. The protected hooks have the same problem. isHintCountShown actually controls whether the completed-count icon and the GamePrefs completed count appear. checkProVersion calls onProVersionRequired only when GamePrefs.isGuideSkipped is false, so in practice it shows the guide. Anyone reading onCreate or onRestoreInstanceState has to chase each call to learn what it does.

My plan is to rename by behaviour and leave every body as it is. The private methods become setUpRewardedVideoAd, reloadRewardedVideo, setUpToolbar and showRewardedVideo. The protected pair becomes showGuideIfNotSkipped and the abstract showGuide, and the count hook becomes isCompletedCountShown. The comment in onDestroy names checkProVersion and onProVersionRequired, so it has to follow the new names or it will point at methods that no longer exist. onPurchaseReady and onClosed also have vague names, but I am leaving them alone in this pass. Parameters get names that say what they hold: videoReady, number, text and coins. In the reward callback I can pass GamePrefs.addCoins straight into postCoinCount instead of going through a throwaway local, because addCoins returns the new total.

I am also dropping the explicit casts on findViewById in onPurchaseReady, setUpToolbar and initViews. That only compiles if the support library's findViewById is the generic version. Probably it is, but I need to confirm this against the compile SDK before relying on it. Another option would be to keep the casts so the change stays purely about naming. I prefer to remove them now, since they add nothing once inference works and I am already working in these lines. I am deliberately leaving the odd null check after requestLayout on adView untouched, because changing it would mix a behaviour change into a rename.

Because showGuide is abstract and isCompletedCountShown is overridden, every subclass has to move with the base class. LogoPlayActivity overrides both, and MainActivity calls checkProVersion from its tip dialog's positive button. The @Override annotations help here. A subclass still overriding isHintCountShown would fail to compile instead of quietly falling back to the default false and hiding the counter. The subclasses reuse the same vague private names (onWrongAnswer, onShare, onNextClicked, onFacebookShare) for unrelated work. Those have to get their own descriptive names so a reader does not carry the base-class meaning across. Since they are private, nothing clashes, but leaving them would defeat the purpose of the change.

I also need to check whatever else calls these protected methods. Other subclasses may override showGuide or call showGuideIfNotSkipped, and the project's search will tell me. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so I should search for the old names as text too.

Tests should show that nothing moved. The rewarded ad listener should be attached only when adsEnabled is true, and detached in onDestroy. LogoPlayActivity should still show the completed count on create and on resume. showGuideIfNotSkipped should call showGuide only while the guide is not skipped. The coin counter should show the value addCoins returns after a reward. The closed-video callback and showMoreCoinDialog should both still trigger a reload of the rewarded video.